The coroutine class that loads a JSON object from a /tbplay/ or /tb/ URL is written against opaque short names: its base type, the method names f, h and j, and helpers such as g2.d_2.V, J1.j_2.e and P1.l_2.a0. Nobody can tell from those names that f starts the block, h rebinds it to a new continuation and j is the body. The class should be written against the real Kotlin coroutine and standard-library types and method names, with behaviour unchanged, so the fetch logic can be read and maintained. The same clean-up is happening across the sibling coroutine classes.

Right now FetchJsonTask extends D1.j_2 and implements I1.p_2. Its constructor takes a B1.d_2 continuation and passes arity 2 to super. f casts its arguments to Q1.x_2 and B1.d_2, calls h to get a fresh copy bound to the new continuation, and runs that copy's j with w1.j_2.c. The body j passes the incoming result to g2.d_2.V and null-checks the url through J1.j_2.e with the name "url". It then checks for "/tbplay/" with P1.l_2.a0, case-sensitive, and falls back to "/tb/". If neither marker is present it returns null, and no fetch happens.

Nothing here is broken. The need is readability, because these names hide a standard structure. The base and interface match SuspendLambda and Function2, and the continuation type matches Continuation. The scope cast matches CoroutineScope and the input value matches Unit.INSTANCE. The helpers behave like ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and StringsKt.contains with ignoreCase false. I'm changing names and types only, not the control flow. The class comment also names f, h and j, so it needs the new names too. The sibling classes (RowsFetchCoroutine, SubtitleEndTimeLoader, ChannelLoadCoroutine) follow the same pattern and are being updated the same way, so I'll use the same mapping here to keep them consistent.

The edge cases come from keeping the order of checks exactly as it is. /tbplay/ must still be tested first, so a URL containing both markers uses /tbplay/. The match must stay case-sensitive, which is why the false argument stays. A URL with neither marker must still return null before any fetch. The remaining part of the body passes 5000 and the string from P1.t.X to fetchText. It probably uses other short names as well, and those need a look so the file doesn't mix the two styles. The new imports for kotlin and kotlinx types have to resolve against the project's dependencies.

Tests should pin the behaviour rather than the names. A /tbplay/ URL and a /tb/ URL should each reach fetchText with a 5000 timeout and the derived path. A URL holding both markers should take the /tbplay/ path. A URL with neither marker should return null without calling fetchText. A reply that is not JSON should also give null. Calling invoke twice should build independent instances that share the same url.